The settings-module screen tests all repeat the same scaffolding. Each class creates and shuts down the mock server by hand, pastes the same signed-in user JSON and login answer, and keeps its own copy of a text-reading helper. The login test's form-filling helper always waits out the full timeout. Screens that need extras cannot be opened through the shared helper, so tests rebuild the routing by hand. The wait gives up after about 3 s, which is too short for slower answers. Checks that a request was not sent each use their own short sleep. The scaffolding should be shared, and the waits should be consistent and long enough.

Today `Screens` is a plain helper that does its work in its constructor. It starts the server, installs the path-based dispatcher and calls `initGeTui` as the app's start. Every test class builds one in `@Before` and calls `shutdown()` in `@After`. `SecurityTest` and `SettingsMoreScreensTest` both pass the same user JSON to `signedIn(String)`. Each also defines a private `text(Activity, int)`. `LoginTest` has its own `signIn` that fills the password form and then calls `waitFor(() -> false)`. That condition never holds, so every login burns the whole loop of 300 × 10 ms.

The setup and teardown pair is exactly what a JUnit `TestRule` is for. I'll make `Screens` implement it. `apply` returns a statement that starts everything, evaluates the test, and shuts the server down in a `finally`, so a failing test still gets its teardown, as it did with `@After`. A rule wraps the `@Before` methods, so the server and app are already up when `setUp` calls `s.signedIn()` or `s.open(...)`. The tests then declare `@Rule public final Screens s = new Screens();` and drop their `@After`. Starting the server moves from the constructor into a private `start()`. That means `server` can no longer be final, because it is assigned only once the rule runs. `shutdown()` goes away, since nothing outside the rule should call it.

The repeated data becomes constants: the default signed-in user and the login answer with the uc-77 ids and tokens. A no-argument `signedIn()` uses the default user, and the `String` overload stays for tests that need another user. `text` becomes a static helper that the tests import statically. `signIn` becomes static, taking the login activity, phone and password. I deliberately leave the wait out of it, so each caller waits for the specific thing it expects instead of a fixed delay.

Several tests open screens with extras, like phone, `verPwdFlag` or `skipkey`. They currently call `build(...).navigation()` themselves and then repeat the `Robolectric.buildActivity(..., Routes.nextStarted(app))` line. I'll add an `open(Postcard, Class)` overload and make the path version delegate to it. Callers can then chain `withString` and `withInt` on the postcard rather than building a `Bundle` by hand.

Some answers arrive on other threads and take longer than the current budget allows. So `waitFor` goes to 1000 iterations, about 10 s, and still returns as soon as the condition holds. That longer bound is a second reason the always-false wait in `signIn` has to go, since it would otherwise cost ten seconds per login. Negative checks, such as the password-free payment screen sending nothing before the terms are agreed, currently sleep 300 ms and idle the looper once. I'll add a `pause()` that idles the main looper for about a second. That gives a request more time to show up before we assert it was never sent.

The other test classes need the same migration: switch to the rule, import `text` statically, and use the postcard `open` and shared constants. That includes files I still need to look at. A stale `shutdown()` call anywhere will fail to compile, which helps me find them. The existing tests are what pin this down. They should still pass without their own setup and teardown, and the negative-request assertions should hold after `pause()`. Login tests should finish promptly rather than sitting out a timeout.